Callers across the codebase check for empty strings through a helper class with the unclear name `StringUtils2`. The null-or-empty checks should go through `StringUtils` in the same utils package, so the shared helper has one clear name. The checks must keep behaving the same.

In VoiceRecorder, the paused-player branch in the playback path checks `message.currentPlayId` with `StringUtils2.isEmpty`. A non-empty id means the player is still in `playersById` but not playing, so it resumes at the requested position under the same id and no new task starts. The same helper guards many other callers: AppCache, AppConverter, CropResultHelper, OrgStrategyConfig, AccountRequester, several Kotlin classes and others. The only problem is the name. The behaviour is fine.

I am doing a straight rename of the import and the call sites. I am not adding a wrapper or a second alias, because keeping both names would leave the confusion in place. The thing I must confirm is that `StringUtils.isEmpty` treats null the same way `StringUtils2.isEmpty` does. Many callers, such as `getApp` and `resolveOrgId`, depend on null counting as empty. Every remaining reference in the other files, including Kotlin ones, also needs updating, or the build breaks. A test should check that `isEmpty` returns true for null and "" and false for non-empty text. It should also check that a paused voice message still resumes rather than starting a new player.